The screen classes in the Hammer package spell out libGDX types by their fully qualified names almost everywhere: Sprite, Rectangle, Vector3, Color, Gdx and similar. Only a few types, like GL20 and Align, are imported. This makes field lists, hit-test conditions and render calls long and hard to scan, and the style is uneven within a single file. I want CreditsScreen, and its sibling screens and helpers, to refer to these types by short names, matching the existing imports. Behaviour must stay exactly the same. This is only a readability cleanup.

In CreditsScreen, GL20 and Align come in through imports, but everything else from libGDX is written out in full. That covers the nine Sprite fields (background1, background2, wood, girl, leftHand, rightHand, dialog, homeButton, logo) and the Color.BLACK passed to numberFont.setColor. It also covers every Gdx.input and Gdx.gl call, and the Vector3 and Rectangle objects built in touchUp. The home-button test in touchUp is a single very long line. Part of its length comes from spelling out com.badlogic.gdx.math.Rectangle in full, so it is hard to see what the condition checks.

The cause is just inconsistency. The file already uses imports for some types, so nothing blocks doing the same for the rest. The fix is to import com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.Sprite, com.badlogic.gdx.math.Rectangle and com.badlogic.gdx.math.Vector3, then use the short names. I add explicit single-type imports instead of wildcards like com.badlogic.gdx.graphics.*, because the file's existing style is explicit and wildcards can hide name clashes. I also leave the long home-button condition as one expression instead of pulling out local variables. Restructuring it would go beyond a pure rename, and its comment describes the current shape: the box keeps the top of the button and drops its lower 60 units.

The main edge case is name collisions. If a class in com.ixvoZo.Hammer were called Sprite, Rectangle, Color or Vector3, the single-type import would shadow it. I still need to check the package for such names before relying on the short forms. A second thing to keep in mind is that imports resolve at compile time. The bytecode is identical, so the numberFont scale of 0.6f, the glClearColor(0, 0, 0, 1) clear, and the unproject call using the viewport bounds all stay exactly as they are. The hit-test order also stays the same: home is tested before the dialog, and the dialog rectangle loses 60 units of width and shifts 60 to the right.

The same pattern appears in the other screens, and I am changing them together so the package ends up consistent. TutorialScreen gets imports for Gdx, Color, Texture, Sprite, TextureAtlas, Rectangle and Vector3, and its pinAtlas, gameAtlas and many Sprite fields use short names. PlayScreen already imports Color, Texture, GlyphLayout, MathUtils and Vector3. It still needs Sprite and TextureAtlas for its atlases, its Sprite fields and its Array of shadow Sprites. PinSlot takes a Sprite in its constructor and returns one from getRegion. Changing the spelling there does not change its public signature, because the type is the same. Further files probably follow the same pattern and need the same treatment. I should watch for any unused imports this leaves behind.

I also keep the surrounding comments in CreditsScreen as they are. These include the note that numberFont is shared through game and that TutorialScreen sets 1.0f. The rename does not touch what they describe.

No new behaviour needs a test. What matters is that the project still compiles and that the screens act as before. A reasonable check is to confirm that tapping inside the trimmed home-button box still plays tapSound when soundOn is true and calls onLeave. A tap in the trimmed dialog box should still be handled as before. These tests would catch an import that resolved to the wrong type. A full build of all touched files is the main safeguard.